In PayPanel, the three places that build the compact page for page type 10002 hold the CompactPanel in a one-letter local named "l". In this codebase's font that name is easy to misread as the digit 1, and it says nothing about what it holds. Give it a descriptive name so these branches are easier to read and review. Behaviour must not change.

When PayConfig.pageType is 10002, PayPanel builds its page the same way in three places: the dialogMode branch, the non-dialog branch, and the handler's message case 1. Each one creates a CompactPanel, calls build(), takes its page, and sets page.code to 2301. In all three the local is called "l". Inside the handler this is worse, because it sits right below "case 1", and "l" next to "1" looks like a typo. The variable holds the panel that produces the charge page, so I'll call it chargePanel.

I'm renaming only the local and leaving the logic alone. The construction arguments stay as they are: "this" in the two branches and "PayPanel.this" in the handler. The build call, the page assignment and the 2301 code also stay. I could pull the repeated block into a helper, but that changes structure and isn't what I'm after here, so I'm leaving the duplication. The variable is block-scoped in each branch, so nothing outside is affected and no tests need changes.